Calling a letter's sender from the mailbox makes a new room and enters the account into it, but the sender is never invited, so nobody on the other side learns of the call. The sender should be invited into that room before the call's screen shows the room's link.

Today CallsActivity, when opened for a callee, creates a room and calls requestMember for the account. On success it titles the screen with the room's URL. The server offers an invitation endpoint, CallsInviteMemberRequest, but its constructor is protected and passes nulls, so it cannot be used yet. I will give it a real constructor taking context, params and the auth provider, like the join request has. I will add inviteMember to CallsRepository and CallsRepositoryImpl using the same execute path. The activity then invites the callee's e-mail only after joining succeeds, and sets the title only after the invite succeeds. That keeps "title shown" meaning "call is ready". The new-room case with no callee stays as it is.

The test double probably needs to record invites per room. In this test I will check that the room's invites are exactly the sender, FRIEND. The existing checks should still pass: there is one member whose entry starts with the login, and the login's list of call rooms is just this room. I will also update the test's class doc.